The kong tests and the turn tests each carry their own private loop that counts how many times a tile appears in part of a player's hand. The two copies are nearly identical, and one of them only ever scans a fixed range. The counting should live in one place that every test can share, so it stays consistent as more tests need it.

KongTest has a private count(PlayerHand, tile, from, to) that walks p.tiles from `from` up to but not including `to`. TurnTest has a private copies(PlayerHand, tile) with the same loop over slots 0 to 16. Both use the same half-open bound. KongTest calls it with ranges 3..16 and 3..17, which probably skips the melded set stored at the front of the hand. The Phone test helper already holds shared driving code such as key, waitForState and player, so a static helper there that takes an explicit from and to fits both callers. I name it copies. A version that counts the whole hand would not serve KongTest, because that test needs to exclude the first slots.

In KongTest I delete count and call Phone.copies with the same arguments. The ranges and the expected counts stay exactly as they are: 0 and 1 after raising to a kong, and 4 for the concealed kong. TurnTest drops its own helper and passes 0 and 17 explicitly. That helper's behaviour is unchanged, so the existing assertions in both classes are what check it.